The fragment classes and the timeline screen are full of explicit casts on every view lookup, both on findViewById in onCreateView and the header/footer builders, and on holder.getView inside the list adapters. Since the project builds against a platform where findViewById is generic, these casts are redundant. They clutter the code, produce IDE and lint warnings, and make the long blocks of view lookups in the media-item binding harder to read. Remove the redundant casts across these screens so the code is cleaner and warning-free, with no change in runtime behaviour.

Right now the fragment looks up its views in three kinds of places. In onCreateView it calls view.findViewById for ll_real_time_title and tv_real_time_title, casting each result to LinearLayout or TextView. createHeadView and createFootView do the same for tvHeadRefresh, pbHeadRefresh, tvLoadmore and pbLoadmore. Inside the adapter's convert callback and in parseMediaContent, every holder.getView call is also cast: the time-title layout and text, img_more, and about fifteen media widgets including FrameLayouts, a JCVideoPlayerStandard, a NoScrollGridView and the yuyin_anim ImageView.

These casts are redundant. With a recent compile SDK, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local the result is assigned to. The same holds for holder.getView as long as ViewsHolder.getView is generic in the same way. I still need to confirm that ViewsHolder declares getView with a type parameter rather than returning View. If it returns plain View, removing the casts will not compile, and the helper's signature has to change at the same time. The same edit goes across the sibling screens FD_DaTing, FXiang_xiang and TimeLine, and probably other adapters that use the same holder, so the whole codebase moves to one style at once.

I'm choosing to drop the casts rather than keep them or add @SuppressWarnings. The casts give no extra safety: with a generic return, the compiler still inserts a checkcast at the assignment. A mismatched id and layout type therefore fails with the same ClassCastException at the same line as before. Suppressing the warning would leave the noise in place. Moving to view binding or more ButterKnife @BindView fields would be a far bigger change, and ButterKnife.bind stays exactly where it is.

Some casts must stay. The cast of yuyin_anim.getBackground() to AnimationDrawable is on a Drawable-returning method, not a generic lookup, so it has to remain. The `final` modifiers on img_more, audioLayout and yuyin_anim also stay, because anonymous listeners capture those locals. Generic inference only works cleanly when the result is assigned to a typed variable. A chained call such as holder.getView(id).setText(...) would infer View, or fail, without a cast or explicit type witness. In this file every changed lookup is assigned to a declared field or local, so inference is unambiguous. I should scan the other files for chained or argument-position uses before stripping casts there.

Nothing else in the binding logic moves. That includes the same-month comparison with linshi_time, the position == 0 branch, the null check on img_more with its log line, and the default "正在刷新..." and "上拉加载更多" texts. The change is purely at the type level, so the compiled behaviour should be identical.

For verification, the main check is that the project compiles, and that lint or the IDE no longer flags redundant casts in these classes. At runtime, a smoke pass should open this fragment and the other affected screens and scroll through items of each media kind: image grid, video, audio with the frame animation, and plain text. It should also pull to refresh and load more. That confirms every lookup still resolves to the right widget type and that the header and footer views still initialise.